View lookups in the fragments, dialogs and activities of this module go through a separate ResourceIds holder, split into ResourceIds.ViewIds and ResourceIds.Id, instead of the generated R.id. The holder is an extra layer to keep in step with the layouts. Some files use one nested object and some use the other, so it is unclear which to use. These screens should look up their views directly from the generated resource ids, as the rest of the Android code does, and the ResourceIds dependency should go away. Layouts, click handling, tracking codes and accessibility behaviour must stay exactly as they are.

RecommendFragment currently resolves each of its views through ResourceIds.ViewIds: emptyLayout, recommendList, scrollTopButton, overlayView, titleText and backButton. It calls requireView().findViewById (or view?.findViewById in updateScrollTopVisibility) with those constants. ClaimFragment and GoodsBridgeActivity use ResourceIds.Id for the same job. SimpleOptionFragment and CouponApplyDialog use ResourceIds.ViewIds. Two nested objects holding the same kind of value make for inconsistency, and each id exists twice: once in the layout and once in the holder.

The fix is to point every lookup at R.id.<name> and drop the ResourceIds import. Each constant is named after the view it refers to, so the mapping is one-to-one: ResourceIds.ViewIds.recommendList becomes R.id.recommendList, ResourceIds.Id.claimList becomes R.id.claimList, and so on. I considered moving everything into a single nested object inside ResourceIds, but that keeps the duplication. It is also the less usual Android pattern. Going straight to R.id removes the extra layer entirely. View binding would be a larger refactor with different lifecycle concerns, so I'm not doing that here.

The risk is a name that is present in ResourceIds but has no matching android:id in the layout, or whose value is not equal to the R.id of the same name. I need to check each name used here against the inflated layout (vip_item_rec… for RecommendFragment, and the claim, simple-option, coupon dialog and bridge layouts). If a ResourceIds entry was an alias to a differently named id, a blind rename would fail to compile at best, or look up the wrong view at worst. The compiler will catch missing ids, but it will not catch an id that exists yet sits in a different layout. findViewById would then return null and crash on the non-null calls. That needs an eye on each screen.

Behaviour must stay identical. In RecommendFragment the scroll-top button still starts hidden in onViewCreated, and the overlay is still hidden on every onResume. The accessibility title still uses setAccessibilityPaneTitle on API 28 and above and contentDescription below that. The back button keeps its focus action, its tracking code "200004189" and its Korean content description. The scroll-top click still sends "200004328" before scrolling to top. Only the id expressions change; the surrounding logic is untouched.

Beyond these files, every other reference to ResourceIds in the project has to be migrated before the holder itself can be deleted. I probably need a project-wide search for that. GoodsBridgeActivity also picks up a VipActivity import from com.ebay.kr.vip.presentation instead of com.ebay.kr.renewal_vip.presentation. That is a separate package move whose other side I need to confirm exists. Once nothing references ResourceIds, the holder can be removed so nobody reintroduces it.

For tests, a fragment-level UI test on RecommendFragment should pin down four things. After onViewCreated the scroll-top button is gone and the title text shows R.string.rv_vip_recommend. Scrolling recommendList down makes the button visible, and clicking it scrolls back to top and hides it again. The back button pops the back stack. Similar smoke tests for ClaimFragment and SimpleOptionFragment would confirm every lookup resolves to a non-null view. That is exactly the failure a wrong id mapping would cause.